Across the app's activities and adapters, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and the IDE flags them. We want them gone project-wide, with no change in behaviour.

In the popup set-up of `LogoutTwoActivity`, `recyclerView` and `btn_camera` are fetched from `popupWindow_view` through `findViewById` and then cast to `RecyclerView` and `TextView`. The same pattern shows up in `RegisterActivity`, `Base2Activity`, `GeSettingActivity`, the adapters in `Myactivity` and `TixianActivity`, and elsewhere. `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the compiler infers the target from the assignment and the cast adds nothing. I'll just drop the casts rather than rework how views are found. Moving to view binding is a much bigger change than this cleanup needs.

One edge case: the inference only works when the result is assigned to a typed variable or field. Anywhere the result is chained directly, like `findViewById(...).setOnClickListener`, still needs a look, because an explicit type or cast may be required there. A wrong target type now fails as a `ClassCastException` at the assignment instead of at the cast, so runtime behaviour is the same. Nothing new needs testing. A clean compile plus the existing screens opening is enough.